The skeleton view bindings, starting with SkeletonUserMedalBinding2, look up their placeholder views through R.ViewIds. The standard generated resource class R.id is what the bindings should reference. Every binding should resolve its view IDs through R.id so the lookups match the rest of the resource references.

In SkeletonUserMedalBinding2.bind, each required placeholder is looked up in turn: srv_img, then srv_line_2, then srv_line_3. Before each call to ViewBindings.findChildViewById, the ID is stored in id, and the code breaks out of missingId as soon as a lookup returns null. Every one of these IDs is read from R.ViewIds rather than R.id. The same pattern appears across many skeleton bindings, so I treat this as a project-wide rename of the ID source, not a local fix. Probably R.ViewIds should not be relied on as the source of view IDs, and that still needs a check.

I only swap the qualifier to R.id.srv_img, R.id.srv_line_2 and R.id.srv_line_3. The lookup order and the early break stay as they are. That keeps the existing comment true: if both line views are missing, srv_line_2 is the one named. The sibling bindings get the identical substitution. A test should drop views from the layout and check which ID the thrown exception names, including the case where both lines are missing.